The splash screen still imports its JSON, MD5-signing, device-info and statistics helpers from the old scattered packages. The rest of the app, including the splash view model, now uses one consolidated set of these helpers, so the splash screen's imports no longer match. The splash screen should use the same helpers as everything else. Its behaviour must not change: the device login still gets the same device fields, and the invite-code upload and parent-binding requests still carry a signature the backend accepts. Otherwise the start path drifts from the rest of the app or stops building.

SplashActivity pulls four helpers from their old homes. JsonUtils is in app.text, Md5Coder in app.base.text, StatisticsReporter in app.base.core.helper.stats and DeviceInfoUtils in app.base.platform.device. Three places build a DeviceIdDada for viewModel.deviceLogin: the branch that skips the permission prompt, and both the granted and refused branches of onPermissionResult. Each one parses DeviceInfoUtils.getDeviceInfoJson through JsonUtils.fromJson. The invite-code upload and the bindParent call each sign their body with Md5Coder.INSTANCE.encode(toJson + toJson.length()).

The helpers now live in new places. JSON goes through app.valderia.JsonParser, hashing through app.text.coder.MD5Coder, device info through app.text.DeviceUtils, and statistics through app.stat.StatisticsReporter. The Kotlin SplashViewModel already signs with MD5Coder.encode(json + json.length) and uses JsonParser. So the activity is the piece still tied to the old packages. I am pointing every import and call site at the new classes directly. I could instead leave the old classes as thin forwarders, but that keeps two names for one job and hides which one is real. The call shapes stay the same. MD5Coder is a Kotlin object, so MD5Coder.INSTANCE.encode still works from Java. DeviceUtils.getDeviceInfoJson takes a Context and is @JvmStatic, just like the old call.

The signature has to stay byte-for-byte the same, because the backend checks it. MD5Coder hashes the UTF-8 bytes and writes lowercase two-digit hex. I still need to confirm the old Md5Coder did the same. If it produced uppercase hex or used another charset, every signed request from the splash screen would be rejected. The device JSON from DeviceUtils has android_id, brand, model and system_version, which are exactly DeviceIdDada's public fields. A null ANDROID_ID becomes an empty string rather than a missing key. I should also check that JsonParser.fromJson accepts a String and a Class the way JsonUtils did, so the three deviceLogin calls compile unchanged. The refused-permission branch still records refuse_permission_time in SpUtils, and that stays as it is.

StatisticsReporter has no call site in the hunks I am touching. It is probably used further down in the activity, so I will check that its methods have the same names in the new package. Any other file that still imports the old four classes probably needs the same switch. That should happen before the old classes can go.

A test should fix the hex output of MD5Coder.encode for a known input, including a non-ASCII string. It should also check that toJson + toJson.length() gives the expected signature for a sample request. Finally, it should check that getDeviceInfoJson parses into a DeviceIdDada with all four fields filled, and that android_id comes back as an empty string when the system returns null.